The test classes for customers and messages each carry the same private helper that drags a list up to fetch the next page, and the menu tests keep a picker-choosing helper to themselves. Tests that need either have to copy it. The shared test base should offer both once.

CustomerTest and MessageTest each define an identical private static loadMore(View). It scrolls lv_message to its last item, settles, and sends a down, two moves and an up to the spring_view SpringView, scaled by screen density, then settles again. MenuTest has a package-private choose(first, second) that sets the two NumberPickers tagged options1 and options2 in the latest AlertDialog and presses OK. Any fix to one copy of loadMore has to be repeated in the other, and other test classes cannot reach choose. I am moving both, unchanged, into AppTestSupport as public static methods, so every subclass calls them without a prefix. That means AppTestSupport needs the extra imports (AlertDialog, DialogInterface, SystemClock, MotionEvent, ListView, NumberPicker, SpringView, ShadowDialog). The imports in the old classes that become unused still need a look.

While I'm in AppTestSupport, I also want stopBackend to clear EventBus's defaultInstance through reflection. Screens from one test stay subscribed to the app's EventBus, and the next test should start with a fresh one; the reflection calls throw checked exceptions, so stopBackend now declares throws Exception. The existing tests that page and pick should pass unchanged. That is the check that the moved bodies behave exactly as the copies did.